The response model classes, including AddWorkerInfoModel, carry setters for every field, yet nothing in the app appears to call them. The fields are only filled when server data is parsed and are then read through getters. Several other models and request objects have the same dead accessors. Please strip the unused accessors so these classes read as what they are, data read from the server, with less noise for readers and for lint.

AddWorkerInfoModel holds realName, gender, mobile, idCard, photoUrl, frontPicUrl, backPicUrl, height, weight and shoeSize. Each field has a getter and a matching setter. As far as I can tell the app only reads these values after parsing a response. The JSON parser most likely writes fields directly by reflection, so it probably never needs the setters. The same holds for WorkerModel, LoginModel, ScheduleModel and its nested beans, VersionModel, WhisperModel, SkillsModel and the guester beans. AgendaReqDto is the reverse case: it is built through its constructor and sent, so its getters look unused. ItemSelect implements Serializable, which looks unneeded.

I'm removing only the accessors that nothing calls and leaving the fields and the response models' getters alone. I won't turn the fields final or add constructors, because reflection-based parsing probably relies on the fields staying writable. Before I delete anything I need a project-wide search for each setter. For ItemSelect I also need to confirm it is never put into an Intent or Bundle. A clean compile is the first check. A test should then parse a sample response into AddWorkerInfoModel and assert that every getter returns the expected value. That confirms parsing still works without the setters.